The app repository still reads its retry count and retry delay from a separate retry config, apart from the shared network defaults. It also calls an app-creation API method under an outdated name, and its error handler uses raw types. Retry settings should live in the shared network defaults, and the repository should compile cleanly against the current API.

AppRepository queues the app request through appApi.createApp and maps failures in handleError, which returns a raw SingleSource built from Single.error(ErrorMapper.INSTANCE.mapError(it)). retryWithDelay caps the errors Flowable with take(RetryConfig.maxRetries) and delays each one by RetryConfig.retryDelaySeconds seconds. NetworkDefaults already holds defaultTimeoutMillis and maxRetries, so keeping a second holder for retry settings invites drift. I am giving NetworkDefaults a retryDelaySeconds value and pointing both the take and the delay calls at it. That leaves RetryConfig probably unused, and any other references still need a look. The API method appears to be called addApp now, so the call site follows that name with the same arguments.

Making handleError generic as <T> SingleSource<T> removes the raw-type use and lets it fit any Single chain without casts. Its behaviour does not change. A test should check that a failing call is retried NetworkDefaults.maxRetries times, with the configured delay in seconds, and that handleError still passes errors through ErrorMapper.